The header binder's hook for when a sale's countdown ends is called setIndustrialDemand, and its docs call it the "industrial demand callback". That name says nothing about what it does: it only runs when a sale has ended. Readers wiring up detail screens are misled. Give the hook a name and docs that describe the sale-end event, and update every place that registers one.

HeaderViewBinder keeps a saleEnd action. setIndustrialDemand only assigns that action and returns the binder so calls can chain. onTimeHourIndexChangedAction calls saleEnd() when order is negative, meaning the sale has ended. The field is already named for what it does, so the public setter and the KDoc are the only places where the unclear "industrial demand" wording shows up. I'll rename the setter to setOnSaleEnd and change the class comment and the method comment to say "sale-end callback". Behaviour does not change: it is still the same assignment, it still returns this, and the condition stays order < 0.

A plain rename with no alias keeps the API simple. So every caller has to switch over: OnsaleDetailActivity, DetailOfOwnerGoodsFragment, DetailOfGoodsFragment and GoodsDetailActivity, which between them pass three actions (RecyclerStateAction, SaleFinishAction in both fragments, ReloadAction). I should search for any remaining setIndustrialDemand references before finishing. A test should pin down two things: a negative order calls the registered action, and an order of zero or above does not.